When the public folder size listener tries several data providers in one pass, the final result only reflects the last provider tried. Success from any provider in the pass should count as data collected, so the pass is not reported as a failure. Separately, the listener's completion flag should be reliably seen across threads.

Right now the loop over data providers assigns the result of getPublicFolderSize straight into dataCollected on every attempt. The loop does break on success, so normally the last attempt is the successful one. But dataCollected is a field that is reassigned on every attempt inside the pass, and its final value depends only on the last assignment. It is clearer and more robust to make it a running OR. I'll keep the per-attempt result in a local, collected, and pass that to updateProvider and the break check. That way each provider is still recorded with its own outcome, and dataCollected becomes true once any attempt succeeds.

Whatever reads dataCollected after the loop should still be checked to confirm it expects "any success in the pass". It probably also needs a reset before each pass.

isCompleted is read and written from different threads, since the class extends Thread. I'll make it volatile so the stop signal is visible.

A test should cover this case: the first provider fails and the second succeeds. Both updateProvider calls should get their own result, and dataCollected should end up true.